The TT ad loader's buildLogParams builds its AdInfoReport with the old setter names. It must use the report builder's current field names so the TT platform code "15", the config IDs and the entrance reach the right report fields. Other loaders need the same alignment.

Right now buildLogParams in TTAdLoader chains setPlatformId("15"), setRequestId, setEffectiveId, setAdUnitId, setDescription, setPlacementId and setAdSource on AdInfoReport.AdInfoReportBuilder. The builder is moving to field-named methods: adSource, adTraceId, platformAdId, adPosId, platformName, adSourceAdId and entrance. Each AdSceneConfig getter needs a fixed target. The request id goes to adTraceId, the effective id to platformAdId, the ad unit id to adPosId, the description to platformName, the placement id to adSourceAdId, and the config's ad source to entrance. The constant "15" goes into adSource, the network-code field, not adPlatform.

I'm keeping the same mapping the GDT and KS loaders move to, so every loader reports the same way, instead of making a TT-specific layout. ReportEventFactory, ATAdLoader and TaAdLoader move to the same names, and callers' AdInfo types become AdInfoReport. Any remaining callers of the old setters probably still need a check. A test should build a report from a known config and check each field, including adSource equal to "15".